The register screen's Rx callbacks reach the captcha, registration-result and registration-error handlers only through unclear synthetic accessor calls such as access$4400. The callbacks should call those handlers directly, so the flow can be read, maintained and tested.

In RegisterActivity, handleCaptchaResult, handleRegistResult and handleRegistError are private. The small Action1 classes in the same package cannot call them, so they go through static methods like RegisterActivity.access$4400, access$5800 and access$6700. Where those names come from is unclear, and they hide which handler runs. I can loosen the three methods from private to package-private. That lets RegisterTestAction, RegisterUserInfoAction and RegisterFailureAction call activity.handleCaptchaResult, handleRegistResult and handleRegistError directly. It keeps them out of the public API, and it avoids passing lambdas through some other indirection.

The bodies stay as they are: dismissProgress, the toasts, and the stack trace on error. The casts in the callbacks still throw before a handler runs if the item has the wrong type, and the comments should say so. RegisterErrorAction needs a matching name, handleCaptchaError. ForgetPwdActivity.handleVerificationCode gets the same package-private treatment. Tests should drive the register screen and check that a successful captcha shows "验证码已发送，稍后请查看短信" and a network failure shows "网络错误".